UiKitAccountPlank no longer compiles against the current design-system APIs. The avatar view apparently no longer exposes a writable isChecked property, and the corner radius from the attributes is apparently no longer a Float. The plank needs to build and behave as before: checked avatar state and rounded corners.

Right now the accountActive setter stores the value and assigns avatarView.isChecked before calling requestLayout. The background setup builds an eight-entry radii array for RoundRectShape with every entry set to mAttrs.rounding. Both spots probably break because the underlying types have changed. The avatar view now seems to want an explicit setter call instead of property syntax. That fits the sibling classes: UiKitLink moves to setTypo, UiKitAccountPlankPin moves to setText, and UiKitSubtitles renames its arguments. The rounding value is probably an integer type now, so FloatArray's initializer needs an explicit toFloat() conversion.

I keep the fixes minimal. I call setChecked(value) and leave the requestLayout afterwards unchanged. I convert each radius entry to Float. I don't change what rounding means, so a rounding of 12 still gives 12x12 on every corner. A check should pin down two things: toggling accountActive still updates the avatar's checked state, and the corner radii match the configured rounding.